Deleting a custom tag from the blood tag dialog with its close icon behaves wrongly. The deleted tag gets its selection toggled instead of simply leaving the selection. Deleting a tag should remove it, drop it from the selected set if it was there, and always redraw the list.

Right now saveCustomTag calls activity.viewModel.removeCustomTag and then hands the same tag to toggleTagSelection. It calls refreshTagList only when that toggle is refused. So deleting an unselected tag probably selects it, which makes no sense for a tag that no longer exists. When the toggle succeeds, the list is not rebuilt here at all, so a deleted tag may stay on screen. The comment above the method describes this toggle flow, so it needs rewriting too.

Toggling is the wrong operation for a delete. I will call selectedTags.remove(customTag) and invoke selectionListener only when it returns true, so listeners do not get a change that never happened. After that, refreshTagList(selectedTags) runs in every case. Tests should cover two cases. Deleting a selected tag shrinks the selection and fires the listener once. Deleting an unselected tag leaves the selection alone, does not fire the listener, and still refreshes the list.